Once I start a horizontal seek swipe on the player and then move my finger vertically past 50 px, the gesture can switch into another mode partway through the swipe. Seek mode should stay locked until the finger lifts, as the comment describes. The gesture feedback should also hide reliably when the touch ends.

The mode-picking check in the move handler reads `!isSeeking && abs(deltaX) > 50 || abs(deltaY) > 50`. Because `&&` binds tighter than `||`, any vertical movement over 50 px passes the check even while `isSeeking` is true. The gesture can then be re-evaluated and slip out of seek mode. That breaks the comment's promise that seek mode stays on until lift. Wrapping the two axis tests in parentheses makes `!isSeeking` guard both of them. Once seeking starts, no movement on either axis re-picks the mode. Whether a vertical gesture should be able to lock the same way probably needs a look elsewhere.

On ACTION_UP or ACTION_CANCEL, I'll call `hideGestureFeedback()` first, before the seek is applied. That way the feedback goes away before `player` is touched and the seek position is computed with `coerceIn(0L, it.duration)`. A test should start a horizontal drag, add a large vertical move, and check that `isSeeking` stays true and the final seek uses `seekDelta`. It should also check that the feedback is hidden on cancel.